The common base type for everything sold in the shop is called AnimalDefinition. It also covers decor, sidewalks, gates, walls, rivers and trees, so the name misleads readers and test authors. Rename it to reflect that it describes any purchasable item, and keep behaviour unchanged.

Right now ObjectDefinition and GameObjectType both extend AnimalDefinition. The shop adapter yields these as list items, and GameGrid.isAvailable, countOf, PlayerProfile.meetsLevel, TerrainType.createObject, Purchaser, ObjectPlacer and ItemComparator all take that type. Only AnimalType is really an animal, and isAvailable even has to instanceof-check for it. The name is simply wrong. A pure rename across the model, interfaces and callers is the fix, rather than adding a separate base for non-animal items. The hierarchy is already correct; only the label misleads. I'll also rename parameters like animalDef to definition where they refer to the general case. In GameGridLayer.canPlace the parameter can keep its name for now.

In this test class, MapTest's pick helper casts each adapter item to the old type to compare names. It needs the new import and cast, the same as ShopTest's row and addToGrid helpers. No logic changes, so the existing shop and map tests should pass untouched. That is the check: everything compiles and behaviour is identical.